Server addresses are hardcoded as literal hosts throughout the app: upload URL prefixes, request builders, QR invite links and web view pages. Pointing a build at a different server means editing many files. The server base should come from one build-time setting.

In this activity, the upload success callback stores the returned relative `data.url` on `imgAdapter.data[imPosition].pathNet` behind a literal host prefix. `getBody` builds its okhttp request against that same literal host plus a trailing slash. The same pattern recurs with different hosts in the other record activities, the after-sale screens, the settings QR codes, the training web view, the avatar upload and `ImgAdapter`. Because the hosts differ from file to file, there is no single place to switch environments. I'll read the base from `com.dr.dsr.BuildConfig.SERVER`, which is probably defined per build type in the Gradle config, so that environments are chosen when the app is built. That needs a look to confirm.

I keep the string shapes exactly as they are: the slash in `getBody` and no separator before `data.url`. SERVER must therefore have no trailing slash. Otherwise paths come out with a double slash. A test should check that a sample relative url becomes SERVER followed directly by that url.